When the user leaves the purchase detail screen before its data arrives, the late reply still fills the closed screen and loads the order picture. A reply that comes after the screen is gone should be dropped. Otherwise it does useless work and can fail on a destroyed activity.

UserBuyDetailActivity asks for the order by its id. When the reply comes, it probably fills its views, shows ll_layout and loads the picture, and it does this whether or not the activity is still alive. If the user backs out first, the callback probably still runs against the destroyed activity. An image load into a destroyed context is the likely way this breaks. The fix I would reach for is to have the reply handler return early when the activity is finishing or destroyed, before it touches any view or starts the picture load. I would not try to cancel the request itself, because the handler check also covers replies that are already on their way back.

The test in BuyTest builds the detail screen again with the same order id. It runs setup, then pause, stop and destroy at once, so the screen closes before the reply lands. It then idles about a second with StandIn.idleFor and asserts that ll_layout is not visible. The normal path earlier in the test, where the detail is shown and used, has to keep passing.